The player screen has no equalizer. The pages under the waveform are empty, so a user cannot shape the sound of a video's audio with the six-band equalizer or pick a genre preset such as Rock, Jazz or Podcasts. Changing equalizer settings on those pages should affect what the user hears, and the exported audio should carry the same settings.

Today the player's pager adapter holds no pages, and PlayerFragment only extends Fragment, so the equalizer fragments have nothing to report their settings to. The pager needs the six-band page followed by the genre presets. Those fragments probably look for their host through an EqualizerHost interface, so the player fragment has to implement it. Its onEqualizerSettingsChanged should pass the EqualizerSettings straight to playerViewModel() rather than reach into the engine itself. That keeps the engine and the renderer behind the view model, as the export path already is.

In the view model, the renderer stores the settings in a new equalizer field, which defaults to plain EqualizerSettings so the export renders with whatever was last chosen. It also pushes all six bands' on-state, level, frequency and Q to the native engine, so playback changes at once. The cast of audioEngine to AudioRendererImpl needs a look in case another implementation can end up there. A test should check that picking a preset page updates both the renderer's equalizer and the engine call.